The pause policy, which holds the allowed pause durations and reasons and builds the history key from a reason and an optional host, relies on set and string helpers from the `unnamed` package. Their names and arguments are hard to read; it is unclear what the extra numeric argument to the split helper means. I want this code to use the Kotlin standard library for trimming, searching, suffix removal, splitting and set construction, as the rest of the tunnel code is doing. Allowed durations, reasons and the key format must not change.

Today the policy builds its allowed durations (5, 15, 60) and reasons ("manual", "compatibility", "captive_portal", "local_network") with `SetFactory.of` from arrays. For the key, it trims the host with `StringOps.trim` and lowercases it with `Locale.ROOT`. Hosts longer than 253 characters, or containing '/' or ':', skip IDN conversion, so `ascii` stays null and they end up invalid. Otherwise it strips a trailing '.' with `StringOps.removeSuffix`, requires a length of at least 1 and under 254, and splits on '.' with `StringOps.split(..., 6)`. That trailing 6 is unclear at the call site, and that is the main reason to move to `SetsKt.setOf` and `StringsKt` equivalents whose meaning is documented.

The split is the risky spot. The stdlib `split(CharSequence, char[], boolean ignoreCase, int limit)` takes an explicit case flag and limit. I'll pass `false` and `0`, where 0 means no limit, so every label is returned. The old 6 was probably a default-argument mask rather than a real limit, but I need to confirm that hosts with many labels still split fully. For `contains` I pass `ignoreCase = false`. That makes no difference for '/' and ':', but it keeps the call explicit. `trim` and `removeSuffix` map directly. `IdGenerator` and `ResultKt` stay as they are. The same swap is happening in the engine adapter, the Amnezia backend and the AWG config mapper, and the remaining callers of the old helpers still need checking before those helpers can go.

Tests should fix the key format `reason|host` for a lowercased, trimmed host with a trailing dot removed. They should check that hosts containing ':' or '/', or longer than 253 characters, are rejected, and that an unknown reason still fails with "pause_reason_invalid". They should run a host with more than six labels through the label checks, and confirm the duration and reason sets still contain exactly the listed values.